The view models hold their subscriptions in an aliased `eh.a_2` type that is built with a bare `0` argument, so nobody can tell it is really a composite disposable. They should use RxJava's own `CompositeDisposable` directly, making subscription cleanup readable and consistent across every view model.

Right now NavigationCallViewModel imports `eh.a_2` under the alias CompositeDisposable and builds its `disposables` field as `CompositeDisposable(0)`. The alias hides what the type actually is. The `0` argument has no clear meaning, and any reader has to go find `eh.a_2` to learn what it does. The same pattern repeats in BookmarksListViewModel, MySessionViewModel, the briefcase view models, the notification view models and others. UserInteractionViewModel even uses `a_2(0)` without the alias. So I want to fix every one of them at once, not just this file.

The direct fix is to import `io.reactivex.disposables.CompositeDisposable` and call its no-argument constructor. I keep the `@JvmField disposables` name so anything that reads the field still compiles. I'm assuming `eh.a_2` behaves the same as RxJava's class, so I should confirm how `add`/`clear` are called in these view models, probably in `onCleared`. A test should check that clearing the view model disposes its subscriptions.